The notification helper in ScanAppActivity builds its NotificationCompat.Builder through single-letter methods such as w, l, k, z, j, f, t and b. These are unreadable, and they break whenever the support library is upgraded. The code should use the library's documented builder API, and the notification should look and behave exactly as it does now.

At present the helper creates a NotificationCompat.Builder for a channelId and then calls w, l, k and z with the launcher icon, the title, the text and the ticker. It calls j with a PendingIntent from getActivity using FLAG_UPDATE_CURRENT, then f(true) and t(true), and finally passes b() to notificationManager.notify. From the arguments I can infer these stand for setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel, setOngoing and build. The short names are unclear, and against a standard support or AndroidX library they probably don't even resolve, so the file likely fails to compile or misbehaves.

I'll map each call to its public equivalent one-to-one instead of restructuring, for example by chaining, so behaviour stays identical. That includes keeping both autoCancel and ongoing set to true. The other files changing alongside probably use the same short-name calls and need the same treatment. A test should post the notification and check the icon, title, text, ticker, content intent and the ongoing and auto-cancel flags.